The VIN confirmation dialog still calls the session helper by its old accessor and message methods, which no longer match the session class the rest of the app now uses. It should keep working against that class, keeping the same match rule, vibration, navigation and retry message.

Right now the VIN confirm listener does two things. It checks the typed VIN against expectedVin and reads the stored "VIN" through menu.session.getValue. On a mismatch it shows "Invalid VIN. Please Retry." through menu.session.showMessage, anchored to menu.navigation. Another listener is moving to the session's renamed members: getBiodataField, showSnackbarWithAnchor, putPref and the prefs field. So the names in this listener probably no longer resolve or are on their way out, and I need to switch it to the same API.

This is a rename only. I keep the exact, case-sensitive comparison with no trimming, as the comment says, and both branches still vibrate for 80. I don't add a null guard on the stored VIN, because that would change behaviour. Other callers of the old names probably still need a look. A test should confirm that navigation to ProcessView happens only when both values match, and that the retry snackbar appears otherwise.